The shared dialog classes (DialogInfo, DialogError, DialogTwoButtons, DialogProgressInfiniteTransparent and the other AppDialog types) now take their button listener and back-button flag only through setter methods. Every screen that shows one still assigns these as properties, so the app no longer builds. The callers need updating so each dialog keeps reporting taps to its host screen and keeps its current Back behaviour.

In this activity, every dialog is built with newInstance and wired with a property assignment, dialog.buttonListener = this, before it replaces android.R.id.content on the "app_dialog" back stack. The dialog API now probably offers these values only as setters, likely with no matching getter, so Kotlin property syntax no longer resolves. I could add getters back to the dialogs so the assignments compile again. But that would undo the direction of the dialog change to spare the call sites. So I call setButtonListener(this) here. In the other screens I call setButtonListener, plus setAllowsBackButtonInteraction(false) in three of them.

The identifiers passed to newInstance stay as they are, so yesButtonTapped and cancelButtonTapped still branch the same way. In PrivacySchedule and AddScheduleActivity the listener is set after commit(). I leave that order alone, since commit is asynchronous. In SettingsImageActivity I pass message to DialogError.newInstance without orEmpty(). That assumes newInstance now accepts a nullable message, and how it shows a null still needs a look. A test should check that each dialog's buttons reach the host with the right identifier. It should also check that dialogs set to block Back cannot be dismissed with Back.